Fetching highest offers swallows every failure and returns an empty list, including coroutine cancellation. A cancelled caller then keeps running as if the request had succeeded with no offers. Cancellation should propagate normally, while other failures still produce an empty list.

Right now HighestOfferServiceImpl.getHighestOffers wraps repository.getHighestOffers in a try block that catches Throwable and returns emptyList(). Because CancellationException is a Throwable, a cancelled coroutine that is suspended in the repository call gets an empty list back instead of unwinding. Structured concurrency then breaks: the caller keeps going, may update its state with "no offers", and the cancellation is silently lost.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch in place for everything else. This keeps the existing contract that callers see an empty list on failure. I'm not narrowing the catch to Exception because I'm not changing how other errors are handled. I'll also update the comment. A test should cancel, or throw CancellationException from a fake repository, and assert that it propagates. A second test should check that an ordinary exception still yields an empty list.